When the index's served tab config includes a tab whose link points to a full page, such as the user's own page, rather than something the index can show as a fragment, tapping that tab does nothing useful. Such a tab should open its page over the index, and the index should keep showing the tab that was shown before.

Right now select(i) assumes every tab maps to a fragment. Tapping the current tab refreshes it if it is a TabFragment, and for any other tab the tab's fragment is swapped in. A link like magapp://userInfo has no fragment, so there is nothing to show. The fix goes at the top of select. I take the host of the tab's link. If UrlSchemeProxy.urlToFragment gives nothing for it but urlToActivity does, I open the link with UrlScheme.toUrl and return. That return comes before current is compared or changed, so the index keeps its shown fragment and its current index. I check fragment first on purpose, so that a link that has both a fragment and an activity still shows inside the index.

I also have to make sure UrlSchemeProxy is imported, along with Uri if it is not already. Something probably still needs a look: what select does today with a link that has neither a fragment nor an activity.

The test adds a fourth "我的" tab linked to magapp://userInfo. It checks that four tabs are built. It checks that clicking the fourth tab starts UserInfoActivity. It also checks that the content fragment is still the first tab's InfoListFragment.